The generated binding classes, including the notice popup binding, override and call base-class methods with one-letter names like q, i, n, U, H, f and Q. Nobody can tell which one runs the bindings, which one forces a full rebind or which one handles a variable. The comments that explain the dirty-flag bits refer to these same letters. The methods should carry their usual data-binding names, with the comments matching, so the classes read and review like ordinary binding code.

In NoticePopupBinding2 the constructor calls q(), which sets dirtyFlags to 2 and then calls Q(). setPopupData ORs in bit 1, calls f(19) and then Q(). i() reads the flags under the lock and binds the views. n() reports whether any flag is set. U(19, …) routes to setPopupData. H always returns false. These match invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, setVariable and onFieldChange, so I'm giving them those names. The class comment mentions i() by name, so it changes too. The behaviour stays the same. Only the names and the order of onFieldChange's parameters change.

I'm not changing one class at a time. These are overrides, so the abstract base and every sibling binding have to be renamed together, or nothing compiles. DashVacancyItemBinding, ItemImageTextBinding and RegisterRoomOptionDirectionBinding get the same treatment, including T becoming setLifecycleOwner where includes pass the owner down. The base class probably needs the same rename, and I still need to check any callers that invoke these methods directly. The tricky part is H. Its second and third parameters are an int and an Object, and in onFieldChange the Object comes second. If I reorder the parameters, the base declaration and every override must use the same order. Otherwise, in classes like RegisterRoomOptionDirectionBinding, the int field id could end up bound to the wrong argument.

Because nothing should change at runtime, a test should pin this down directly. After construction, hasPendingBindings is true with only the full-rebind bit set. setVariable(19, data) returns true and marks bit 1. An unknown variable id returns false. executeBindings clears the flags. For the direction binding, onFieldChange with field id 0 should still set the expected bit.